The loader interface that resource-reading filters accept is being renamed across the magic-emoji code, and SwapSameFaceFilter still refers to the old name. Its factory needs to accept the renamed reader type so the face-swap filters compile consistently and callers can keep passing the same object.

SwapSameFaceFilter.create takes a context, output size, a resource path, its SwapSameFaceConfig and a loader, in that order. The loader is typed as ResourceLoader from the magicemoji loader package. That interface is being renamed to ResourceReader in the same package. Sibling filters such as SwapPicFilter are moving their create signatures to it at the same time. If this file keeps the old type, it stops compiling once the old name goes away.

The fix is just the import and the parameter type. I keep the parameter name `loader` and the argument order, with config before loader, so call sites and the doc comment stay valid. I won't take this chance to line the order up with SwapPicFilter.create, because that would silently break every caller. The method body should need no change if the renamed interface keeps the same methods, but I still need to check that. Callers that build this filter probably need their declared types updated too. A compile check plus an existing create-with-missing-asset path that returns null should be enough to test it.